The share view model's media-type enum and use-case result type come from different packages than the rest of the share flow uses. The two versions do not match, so values cannot pass cleanly between the screens, the speed manager and the use cases. The whole share flow should use one media type and one result type.

Today this view model imports MediaType from ek and Resource from gj. The edit-video fragment, the video-edit bottom sheet and VideoSpeedManager.getSpeeds now all take me.valnerix.noteit.domain.model.MediaType. PlaybackViewModel matches use-case flows against resource.Resource. So a MediaType or Resource from this view model probably will not type-check where those callers expect the shared ones. I point both imports at those packages. I leave ShareOptions, ShareRequest and the fk use cases alone. The bottom sheet imports ShareRequest from sharing, though, so that mismatch still needs a look.

There are several Resource types to choose from. domain.util.Resource is a single data holder with no subtypes. state.Resource takes two type parameters and models login results. resource.Resource has Success, Error and Loading. Each of those exposes value, plus data or id aliases, so the existing when branches here probably keep compiling. I still need to check each branch's property names and add an else only if one is not exhaustive. A test should feed a Loading and a Success emission through the view model and check the LiveData it posts. It should also check that the speeds offered for a 4-second video are 0.5, 1 and 2.